The calendar day model keeps the count of open tasks in a field named `reminderCount` and the count of done tasks in `memoCount`. Comments have to explain the mismatch, and the misleading names invite mix-ups across the app, adapter and tests. The fields should be named for what they hold.

In TJApplication, the open-task query fills `dc.reminderCount` and the result goes into `openTaskCounts`. The done-task query fills `dc.memoCount` and that result goes into `doneTaskCounts`. The maps are already named correctly. The `CalendarDay` fields carry the old reminder and memo names, as do MonthlyActivity's maps, and the class needs inline comments to say what they mean. I could add accessors or keep the old fields as aliases, but two names for one value only make the confusion worse. A plain rename to `openTaskCount` and `doneTaskCount` is clearer, and it lets the explanatory comments go.

Because these are public fields, every reader has to be updated together. That means CalendarAdapter's label 4 and label 5 logic and its comments, and MonthlyActivity's static maps, its click check and its merge loops, which I'll rename to `openTaskEntries` and `doneTaskEntries`. Any files not listed here still need a look for stray uses of the old names. The existing StartTest assertions should pin the mapping: open tasks land in `openTaskCount`, done tasks in `doneTaskCount`, and next-month cells keep their open tasks.